The filter switch items have confusing constructor parameter names. Every switch, whether safe deal, discount, delivery, free delivery or store mode, takes its label through a parameter called `safeDealTitle`. Its type comes through a parameter called `filterSwitchType`, which repeats the class name. This misleads anyone reading or adding a switch. The switch item should take a generic title and type that fit every kind of switch. All the places that build switch items should read naturally, and the same naming tidy-up should apply across the related filter and product code.

The factory builds a list of FilterSwitchAdapterItem entries. It always adds three switches: safe deal, discount and delivery. It adds free delivery only when meta.isFreeDeliveryEnabled is true. It adds store mode only when abConfig.searchFilterStoreEnabled is true and the source is not a store. Each call passes `filterSwitchType`, `isChecked` and `safeDealTitle`. The `safeDealTitle` name probably dates from when the safe-deal switch was the only one. It is now plainly wrong for four of the five switches, and `filterSwitchType` restates the class name.

I am renaming the item's parameters to `type` and `title` and updating every construction site here to match. `isChecked` stays as it is. I could leave the names alone and only add comments, but a parameter called safeDealTitle that carries the store-mode label keeps confusing readers, so renaming is the real fix. The rename is purely nominal. The conditions, the order of items and the string resources stay untouched, so what appears on screen should not change.

Renaming a parameter breaks every caller that uses named arguments. So the FilterSwitchAdapterItem declaration has to change alongside this file, and I still need to look for its other uses. Any adapter or view binder that reads those properties, and any tests that build the item, probably need updating too. The same tidy-up touches other types: FilterViewState gets `searchCounterEnabled`, ShowPickerDialog gets `dialogTitle` and `meta`, and BadgeEntity gets `colorText` and `colorBackground`. Each of those declarations and its callers must change at the same time. A test should check that the factory still produces the same switch types with the right checked state and titles. It should cover the two conditional switches with their flags both on and off.